Logging out of a user account through the IR library does nothing at the moment. The logout call returns 0 right away, never signs the user out of the auth service and never invokes the caller's callback. Apps therefore can't end a session or know when sign-out is done. Logout should sign the user out and report success once through the supplied callback.

Right now IRUserAuthority.logout(IUserSignInUp) is a stub. It returns 0, ignores the callback, and never touches UltraAuth, so the session stays alive. I want to forward the call to UltraAuth.getInstance().logout and report back through iUserSignInUp.userSignInUp with IREventCode.IR_ERROR_SUCCESS and this authority object. That matches the callback shape sign-in and sign-up probably use. The UltraAuth logout takes a listener that can apparently fire on later signed-out states too, so inside it I call removeLogoutListener first. That way the caller hears about it exactly once. The callback may be null, so I guard it. The method still returns 0 synchronously, and the real result arrives asynchronously.

A test should drive sign-up, logout and sign-in through IRFactory, idling the main looper after each call. It should check that every step reports exactly one status code, 0 for the good cases and 1 for a wrong password. That proves logout neither stays silent nor reports twice.